On the block-list settings screen, pressing Enter (or the soft-left key) on a hardware keyboard in either search field triggers the search twice. One key press produces a key-down and a key-up event, and both are treated as a search action. The user sees duplicate requests, and for the mycode field possibly a duplicate "too short" dialog. Separately, the screen can crash when loading the blocked-user list if the result reports success but carries no data. One key press should run one search, and a success with no data should not crash the screen.

Both editor action listeners in SettingBlockListHandler accept two kinds of trigger. A null event with IME_ACTION_SEARCH, NEXT or DONE is a soft-keyboard action. A non-null event whose key code is KEYCODE_SOFT_LEFT or KEYCODE_ENTER is a hardware key. The hardware branch never checks the event's action. A single physical press reaches the listener as ACTION_DOWN and again as ACTION_UP, so the search body runs twice: it reads searchWord, and in the mycode listener it applies the 3-character check.

My fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the hardware branch of both listeners and to leave the null-event branch alone. I choose key down over key up because the action then fires as soon as the key is pressed. I also update the comment so it says only key down is acted on. On key up the condition is false and result keeps its default of false. I should still check that returning false for the up event does not cause a fallback action, such as focus moving on, on the devices we support.

In the blocked-list load callback, listblock comes from result.getResultData() cast to FriendM. The count text is set by dereferencing listblock.totalcnt before the existing null check that guards blockList, so a success with null data throws. I'll guard the setText call with a null check on listblock. In that case the count label simply stays as it was. A test should pin down three things: one ENTER down/up pair triggers exactly one search in each field; soft-keyboard SEARCH, NEXT and DONE still trigger a search; and a successful result with null data neither crashes nor updates the count.